JsonRequest's constructor takes its success and error callbacks as the unclearly named Volley types x_2 and y_2. Callers cannot tell what to pass, and the success listener carries no response type. It should take the standard Volley listener types so callers and the compiler can check it.

Right now JsonRequest imports com.android.volley.x_2 and y_2 and takes y_2 as the listener and x_2 as the errorListener. It passes both straight to the HWRequest super constructor along with the InputBase and three nulls. The names say nothing about their role. The success callback isn't tied to the class's type parameter T, so a caller could wire in a listener for the wrong payload without a compile error.

I'll replace both imports with com.android.volley.Response. The constructor will take Response.Listener<T> and Response.ErrorListener, keeping the same argument order and the same super call. This only works if HWRequest's constructor accepts those types in those positions, so that still needs a look. Any place that builds a JsonRequest with the old types has to move over too. A compile check is the main test: JsonRequest must build against HWRequest, and a listener typed for the wrong payload should no longer compile.